The trade browse panel misplaces deal rows. When an order has several deals, later deals land on the wrong rows, show another order's deal data, and cause following orders to be skipped. Summary entries (BUY, SELL, TOTAL) also leave gaps in the grid. Each order's deals should sit on consecutive rows directly below it, with nothing skipped. The page size sent in requests should match the clamped row count the grid actually shows: RowsCount 45 should request 30, not 45. Pressing C (cancel) or H (change) with no row selected should do nothing.

The display routine walks `rti.getTradeBrowse()` with `i` and uses `i` for two jobs: the index into the data array and the grid row to write to. Summary entries whose symbol is BUY, SELL or TOTAL go to a summary grid, yet they still consume an `i`. So every order after one of them is written one row lower, and a blank row is left behind. Inside the per-column work, the deal loop makes this much worse. Each deal after the first does `i++`, so the shared outer index moves forward while columns are still being filled. Because that loop runs once per column, `i` moves forward again for every further column. Later columns of the same order end up on other rows, and whole entries get skipped once the outer loop resumes from the advanced `i`.

There are two more defects in that loop. Its guard reads `i < getTradeBrowseGrid().getNumberOfRows()`, which tests the outer index, not the row the deal is about to go to. And `idx` starts at 0 and is set to `i` only for the first deal. Every later deal therefore reads its volume, price, contra firm, deal number, times and status from entry 0's detail array rather than from its own order.

My fix is to separate the data index from the grid position and leave `i` alone inside the loop. I will keep a running `gridRow` for the top row of the current order, and a `dealRow` that starts at `gridRow` and moves down one row per deal after the first. `idx` will always be `i`. The deal loop bound becomes `gridRow + j` against the grid's row count, so deals past the last row are clipped as the comment already describes. Once all columns of an order are written, `gridRow` advances by `Math.max(1, dealCount)`. An order with no deals still takes one row, and summary entries never move it. Symbol, Side, AcctType and OrderType stay on `gridRow`. I considered patching the `i++` logic in place instead, but any form that mutates the loop variable breaks as soon as there are multiple columns, so a separate counter is the only clean option.

The request page size is a smaller problem of the same kind. `manageParameters` sets `numberOfRow` from RowsCount, and the setter clamps it. `req_numRow` then reads RowsCount again raw, so RowsCount 45 shows 30 rows but asks the server for 45 per page. Setting `req_numRow` from `numberOfRow` after the clamp keeps the two in step. I will also update the comment that currently describes the mismatch.

In the key handler, C and H call `cancelOrder(selected_ind)` and `changeOrder()` even when nothing is selected. I will guard both with the existing `notSelect` flag and `break` out before the event is consumed. This probably mirrors what other keys in that switch already do, but that still needs a look.

Tests should cover several cases. An order with three deals followed by a second order should produce four consecutive rows, each with its own deal details, and all columns of the first order should sit on the same rows. A summary entry between orders should leave no gap. An order with zero deals should take exactly one row. Deals that run past the last grid row should be dropped without an exception. RowsCount 45 should yield a request page size of 30. Pressing C or H with no selection should call neither cancel nor change.